On the change-settings screen, after an email change succeeds, the submit button stays active even though the saved email now matches what is typed. It should look and behave disabled until the user types something different. Separately, a password reset that finishes after the user has left the screen should not touch the progress UI.

In the email update callback, once the activity is still alive, the code saves the returned user with utils.saveUser and hides the progress indicator. Nothing then re-evaluates mSubmitButtonContainer. The field still holds the new address, which is now the saved email, so the button stays enabled and clickable for a pointless resubmit. My fix is to compare mNewValueField's text with utils.getUser().getEmail() right after saving. Based on that, I set the container's background to rounded_dark_widget_bg or rounded_dark_widget_bg_inactive, plus clickable and enabled. TextUtils.equals takes CharSequences, so the Editable compares without conversion. I read the email back from utils rather than userResponse so the check matches what was actually persisted. It probably mirrors whatever text watcher toggles the button while typing, which still needs a look so both stay consistent.

In resetPassword's onSuccess, showProgress(false) runs before the activity check. I move it inside the guard so UI isn't touched on a finishing or detached fragment. A test should confirm that after a successful email change the button is disabled and shows the inactive background.